The daily, shift and manager report screens each carry their own copy of two pieces of UI logic. One is the row of day-filter chips built from the report config, where tapping a chip selects that filter. The other is the effect that sends a freshly drawn ticket to the hub so the hub opens its ticket sheet. The three copies differ only in which event a chip tap fires. Any fix or tweak to either piece has to be made three times, and the copies can drift apart. I want one shared version that all three screens use, with no change in how they look or behave.

Right now DailyReportScreen, ShiftReportScreen and ManagerReportScreen repeat the same two blocks. The first is a LaunchedEffect keyed on state.ticket. When the ticket is non-null it sends BitmapResult(it) and then BoolFlagResult(true) through mainOnEventSent. The second is a Row with 8.dp spacing that loops over state.listOfFilterItems and renders a FilterChip for each item. Each chip uses item.isSelected and a label translated from item.type.value. Only the tap handler differs. The daily and shift screens send FilterItemSelected(item), and the manager screen sends FilterItemSelectedEvent(item).

I'll move both blocks into this file as public composables. The first, ReportFilterChips, takes a nullable List<FilterItem> and an onSelect callback. Taking a callback instead of a fixed event type is what lets the manager screen keep its own event while the other two keep theirs. The second, ReportTicketEffect, takes the ticket as a nullable Bitmap plus mainOnEventSent. It keeps the LaunchedEffect keyed on the ticket itself, so it still fires only when the ticket changes, and the send order stays the same: bitmap first, then the flag that opens the sheet. The list stays nullable so a null list still renders an empty Row, as it does now. I'm not adding a shared base screen or a lambda for the whole row. Everything else on these screens differs too much, and two small composables are enough to hold what is actually repeated.

DailyReportScreen calls both helpers directly and needs new imports for android.graphics.Bitmap and filters.FilterItem. The shift and manager screens import reports.ReportFilterChips and reports.ReportTicketEffect. They also drop their FilterChip import and the app.report3 BitmapResult and BoolFlagResult imports, which they no longer use. I should check that the package these screens import from matches the package declared in this file. I should also check that the parameter type of mainOnEventSent at each call site fits (Any?) -> Unit.

A test should confirm that each screen shows one chip per filter item, with the right selected state and the translated label. It should check that a tap fires the right event per screen, FilterItemSelected or FilterItemSelectedEvent. On the ticket side, setting a non-null ticket should send BitmapResult and then BoolFlagResult(true) exactly once. A null ticket should send nothing.